The drawer's sound, vibration and charge meter switches do nothing lasting. Flipping one is not saved, so the choice is gone on the next launch. The main screen also does not react to it. The charge meter switch in particular must really turn the meter on or off: turning it off should stop the battery service and clear its notification. Each switch should store its setting under its own preference key. It should also tell the main screen the new on/off state so the screen updates at once.

Today `MirrorSettingsViewModel` has three private `MutableSharedFlow<Int>` backing fields. Each one is exposed only as a read-only `SharedFlow<Int>`. Nothing from the drawer writes a setting, and nothing outside the view model can emit into those flows. The charge meter state is already read back with `getBoolean("chargeRate", false)`, so a switch that writes that key is what is missing. An `Int` also fits badly here, because a switch is only ever on or off.

I'll add one view model entry point that takes the switch case (0 charge meter, 1 vibration, 2 sound), the preference key and the checked state. It writes the boolean through `preferencesRepository.preferences` and then emits the state. The emit goes through the existing `FlashlightEmitter`, which is handed the view model and probably routes the switch case to the matching flow. For that, the three mutable flows become public and typed `Boolean`. I prefer this to a separate emit function per switch, so the activity's three click cases stay one-liners. The emit runs in `viewModelScope.launch` because these flows have no replay or buffer: `emit` suspends until the screen collects, and a value sent while nothing collects is lost. The preference is written first, so it survives even if that happens. The activity's collectors of these flows still need a look, since they now receive `Boolean` instead of `Int`.

In the activity, click cases 7, 8 and 9 read the toggles and call the new method with "soundOn", "vibrationOn" and "chargeRate". The charge meter case also starts `BatteryLevelService`, or stops it and cancels notification 1. Tests should pin down several things: each switch writes its key, the service is started or stopped to match the switch, and the notification is cleared when the meter is turned off.